The sensor panel crashes when a colour sensor or accelerometer is connected on some boards. In the colour branch, an R, G or B port writes a marker at index 27. In the accelerometer branch, the code writes at index 31 on TERN and at index 21 on most other boards. On several boards the byte list is shorter than those positions, so the write throws an index-out-of-range error. The panel should keep working on every board, setting these markers only where the list actually has room for them.

Right now, once a connection is recognised as a colour sensor or an accelerometer, the code calls sensorBytes.set at a fixed index without checking the list's length. The colour branch sets index 27 to 67 for ports R, G and B. The old comment there says this index needs a list of at least 28 bytes, but nothing enforces that. The accelerometer branch sets index 31 to 88 on QUAVOVEX_TERN for ports X, Y and Z. On every board other than TERN, HUMANOID and CRAWLEE it sets index 21 to 65. The lists are built elsewhere at different sizes per board. By my reading, the padded colour lists hold at most 25 bytes, TERN's list is 10 bytes, and only ACE above 1000 reaches index 21. I still need to confirm those sizes against where the lists are built. Wherever a list falls short, set throws and the panel breaks.

I could size each list up to the largest index, or add the padding at the point of writing. Either would change the byte layout sent for boards whose protocol doesn't expect those extra bytes. So instead I'll add a size guard next to the existing port and board conditions: write index n only when n < sensorBytes.size(). Lists that already hold the position behave exactly as before, and shorter lists are left alone. I'll update the comments to say where each index actually applies.

Tests should cover three things. A colour sensor on an R port with a list of 25 or fewer bytes must not throw. TERN with its 10-byte list must not throw. And a list long enough to hold the index must still get 67, 88 or 65 at positions 27, 31 and 21 respectively.